The Robolectric tests still carry "Job N" labels from an old internal work list. These appear in class Javadoc ("Job 19: …") and in test method names ("job19_…"). Those numbers mean nothing to anyone reading or running the suite now. They clutter test reports and should be dropped so that each test is named only by the behaviour it checks.

In ShoppeActivityTest the class comment opens with "Job 19:" and both test methods are prefixed with "job19_". Those are storefrontShowsTheCounterAndFiltersItsGoods and postsAndVideosOfTheCounter. The rest of each name already describes the behaviour, so the prefix adds only an opaque number. I strip the prefix and the "Job 19:" lead-in, keep the descriptive text, and start the Javadoc with a capital letter. I don't touch the test bodies. Nothing else in these hunks refers to the method names, though anything that runs these tests by name would probably need a look.

The same cleanup has to cover the sibling tests so that no "job" prefix is left behind. That includes the live, browse-history, favourites, messages, mine-tab, team-buy and counters tests. MineFragmentTest's comment also points to "(job 68)", so that cross-reference goes too. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and run with the same cases under shorter names.